The select-photos step of the album wizard crashes with a NullPointerException in two cases. One is a chosen folder that can't be listed, such as an unreadable folder or one that disappeared. The other is a folder with no parent, such as a filesystem root. The wizard should tolerate both instead of failing.

In the photo-counting loop, `folder.list()` can return null when the path isn't a readable directory or an I/O error occurs. The loop then dereferences `files.length` and throws. The simplest fix is to fold a `files!=null` check into the loop condition. In that case the loop just doesn't run, `photoCount` stays 0, and the code after the loop proceeds as it would for an empty folder. I prefer this over an early return because it keeps the existing flow intact.

Later, the code stores `last_album_folder` from `folder.getParentFile().getAbsolutePath()`. For a root like "/" or "C:\", `getParentFile()` returns null. I'll only write the setting when a parent exists. Otherwise the previous value probably just stays in place, which seems acceptable. Tests should cover a folder with no parent and an unlistable folder, and check that neither throws and that the setting is skipped for the root case.